In the channel picker, tapping "select all" ticks every channel, including several X (Twitter) accounts at once. Ticking rows one by one allows only one X account. Select-all should follow the same rule and keep a single X account ticked. A second tap on the box should still untick everything.

Right now toggleSelectAll decides what to do by comparing selectedChannelIds.size() with rows.size(). If every row is selected it clears them all. Otherwise it checks every row and adds every userChannelId. Once select-all is limited to one Twitter channel, the selection with two or more X accounts never covers every row. The size test would then never be true, and a second tap could never clear. So I switch the clear branch to read the state of selectAllBox itself. Since the box is read inside the click handling, this probably sees the state after the tap, but that still needs a look.

For the select branch I make two passes. The first finds out whether a Twitter row is already ticked, using ChannelTypeHelper.isTwitter on the provider. The second ticks the rest, skipping unticked Twitter rows once one is held. If no X account is ticked yet, the first one in row order gets ticked. Non-Twitter rows are all ticked. The test should add a second X account, tap select-all, and expect exactly one row ticked. A second tap should leave none ticked.